The TouchIdController no longer builds against the current shared APIs. The analytics tracker it imports has moved and been renamed. The view model's accessor for the Touch ID presenter has a new name. The MpinEntryController factory it calls has also been renamed. The controller needs to compile and behave exactly as before, logging the same onboarding event with the same parameters and routing to the same screens.

TouchIdController imports the tracker from the old analytics package and calls logEventFlags5 on it with "Onboarding", "OB_FedM_Enable_Touch_ID_Item_Clicked", the tapped action, the user type, the stored account number (defaulting to an empty string) and the mobile number, each with its flag. createPresenter asks the application's view model for the Touch ID presenter under its old accessor name. When the action is 13 or 16 (among the values in that condition), the router pops to root and sets MpinEntryController's target-based factory as the new root with mode 3, null and the target. Related controllers are moving to EventLogger in app.analytics, where OnboardingAnalytics already lives. The view model accessors are also being renamed, for example createUpiAccount, personalInfo and ekycVerification. So this file has to follow.

This is a rename-only update. I switch the import and the call to EventLogger.logEventFlags5 with the arguments untouched. I use manageLogin() for the presenter, which should probably still return a TouchIdContract.TouchIdPresenter; that return type is worth a check. I call MpinEntryController.newInstance(3, null, target) and need to confirm it keeps the old factory's meaning for these arguments. The behavior to pin down is unchanged: the same event name and parameter order get logged, the empty-string fallback for the account number still applies, and the same actions still route to MPIN entry.